The supplier-side channel tests only check part of what a supplier does with channels. Collecting a channel from its detail page, reporting it with a reason and some text, the search history after a search, and the "me" tab pages (my channels, fans, visitors, "followed you") are not tested at all. The waits are also loose: a test can pass when a row never appears. Extend the tests so each of these flows is pinned against the real backend, and so failures print the list's rows, making problems with loading or reloading easy to find.

Right now the test class polls with `await` on `rowTexts(list).contains(...)` and then moves on. When the wait times out, nothing fails at that point. The next assertion fails later with no message, or the test passes by accident. The newest-first check on the third home tab waits for `douyin` but then compares `indexOf` values, and it would pass if `douyin` were missing entirely (−1 < anything). I want one small helper that waits for a row, asserts it with the row texts as the failure message, and returns those texts so callers can make further checks on the same snapshot. I'll call it `awaitRow` and use it everywhere the pattern repeats. In the ordering check, I wait for the older entry `redBook` instead of `douyin`. That way both entries are present before I compare, and I require `douyin`'s index to be non-negative. After the negative wait in the filter test, I also assert that `douyin` is gone.

For search, the flow a user relies on is that clearing the input brings the history back and the term just searched is in it. So after the search result, I clear `searchInput` and wait for `tagLayoutOne` to contain the term. This probably depends on the page saving history when the search runs. That code still needs a look.

The detail test turns into the main flow for a single channel. First it collects the channel. `cbFavorite` probably only acts on a user-initiated check, so I call `setPressed(true)` before `performClick`. The collected tab (`homeList(1)`) should then show the company, because it reloads when it shows again. If it doesn't, that is a real bug in the fragment's refresh, not in the test. Next it marks not interested, as before. Then it reports. `ReportActivity` starts from `btReport`. The reason list lives in the fragment tagged "type", and I expect four reasons with "冒充他人" third. After picking it, typing the content and submitting, the activity should finish. The backend's `reports` collection should then hold reason "3", the content, and the reported id from `detail.distributorDetail.id`. Checking the stored record, rather than a toast, pins down what the operator actually reviews. The reason code "3" is what I expect for the third item, and I need to confirm that mapping against the report page.

The "me" tab needs a helper. The base activity ignores repeated clicks inside a short window, so after selecting tab 4 I idle the looper and sleep 510 ms before clicking, then build whatever activity was started. That sleep is an inference about the window length, so I'll check the base class's threshold. Another option is to reset the click guard directly, but sleeping tests the real behavior and doesn't reach into private state.

For the fans/visitors test, I need a second account's actions aimed at the supplier. After `channel("2")` I grab that account's token, and after `supplierMain` I read the supplier's id from `/user/profile`. With the fan's token I call `/collect/add` and `/supplier/get` with `track_from` 1, which should count as a visit. The supplier then collects the other channel from its detail. The assertions are: my channels lists the collected one and not the fan, fans lists the fan and not the collected one, visitors lists the fan, and `SupplierCollectActivity` shows a "关注了你" row. These checks catch lists that are wired to the wrong endpoint.

Because these tests drive pages end to end, fixing them may require changes in other files: the collected tab's reload, saving search history, report submission, and the fans/visitors endpoints.